Two PKCS#12 import methods in KeyUtils each carry their own copy of the keystore-loading logic. Each copy loads the store, pulls the private key and certificate under the "dellPKCS12TenantKey" alias, and fills the CA object with PEM-exported keys and the certificate. The duplication means a fix or alias change must be made in several places. Import behaviour should live in one place and stay identical for callers.

Right now both import methods open a FileInputStream through readPKCS12FromFIle. Each then builds a KeyStore of KEYSTORETYPE through the BouncyCastle provider and loads it with the password's char array. It fetches the PrivateKey and X509Certificate under the hard-coded "dellPKCS12TenantKey" alias and sets the private key, certificate and public key on the CA, with the keys exported through PEMHandler. The two bodies are byte-for-byte the same. CAService already offers importPKCS12 taking the CA, the password and an input stream, so I can delegate to it rather than pull out a private helper in KeyUtils. That keeps one authoritative implementation shared with whatever else uses CAService.

The try/finally that closes fis stays in KeyUtils, since the stream is opened here. I still need to check that CAService.importPKCS12 does not close the stream itself, though a double close on FileInputStream is harmless. I also need to confirm it uses the same alias and provider, so results do not shift. After the change, the KeyStore, PrivateKey, X509Certificate and BouncyCastleProvider imports may be unused in KeyUtils, unless other methods still need them. A test should import a known .p12 through both entry points and check that the CA's private key, public key and certificate match the expected values. It should also check that a wrong password still fails.